Keyword promotion, buying a keyword, and viewing my keywords with who searched and clicked them are currently untested. A new test for these flows lives in a different package, so it needs to reuse the existing search-screen navigation helpers in SearchJobsTest.

SearchJobsTest has two static helpers that are package-private today. openSearch builds MainActivity, clicks the home tab's query bar, waits for the next intent and returns a controller for IndexSearchActivity. open waits for the next intent from an activity, asserts it targets the expected class and builds that activity. The keyword tests in com.zj.ydy.ui.keyword start from the same search screen: they tap the keyword promotion image, then go to the promotion page and then to the buy page. From that package they can't call either helper.

I could copy the helpers or move them into a shared utility. Making both public is the smallest step, though. It keeps a single implementation, so the navigation assertions stay the same everywhere. The signatures stay as they are. The new test imports open statically and calls SearchJobsTest.openSearch().get(). The new test itself checks the access, since it only compiles once both helpers are public.